The daily sign-in popup is still wired to the old popup queue, the old request helper with its explicit host class, and the old observable type for the "signed today" flag. The rest of the app is moving to the current dialog queue and networking layer, so sign-in needs to move too and stop depending on the old pieces. Behaviour must stay the same. The status is still cached before any dialog decision. The dialog shows only when the server asks for it or the caller forces it. A failed or empty response shows nothing and lets the queue carry on to the next dialog.

Today `startSignInRequest` enqueues a `PopupTask` built from `useCache` onto `PopupQueue`. Inside it, it calls `ApiRequester.request` against `SignInService` with the scope and `ServiceHost` passed in. The success callback receives an `ApiResult` wrapper and has to null-check `result.data` itself. An `onError` callback returns null. `signedLiveData` is a `ValueLiveData` seeded with false. I want to move this onto `DialogQueue` and `QueueDialogBean`, whose builder takes the activity and a `CoroutineScope` and returns a `Deferred<QueueDialog?>`. A null result there now explicitly means "nothing to show, advance", so I build the dialog inside `scope.async` rather than passing the scope into the requester.

I use `ApiRequester.fetch` with `SignApi.getSignStatus()`. The success lambda then gets a non-null `ApiCommonSignStatusBean`, and the manual data check can go. The failure lambda returns null. I expect fetch routes missing data to that failure path, but that still needs a look to be sure the old "no data → no dialog" behaviour survives. Inside success, the order stays the same: read `needPop()`, call `saveStatus(status)`, then return a `SignInDialog` only if `consumeCheck || forcePop`, otherwise null. That keeps a later same-day `checkAndShowDialog` able to use the cache. `signedLiveData` switches to `SettableLiveData` and still posts false initially. Any other callers of the old type probably need updating too.

Tests should pin down four cases. needPop true yields a dialog. needPop false with forcePop false yields null but still saves the status. forcePop alone yields a dialog. An error or empty response yields null, and the queue proceeds to its next entry.